The goods-movement formula tests do not cover the partner profit center of a material document line. When a goods issue to a cost center (transaction MB1A, movement type 201) is entered, the line's partner profit center should be the profit center held on that cost center, but nothing pins this down. A regression here would quietly post the wrong partner profit center into controlling and only show up later in reconciliation. I want a test that fixes this behaviour. The class comment, which lists what the class covers, should mention it too.

The test class already drives several MSEG formulas through TestHost. It inserts rows into master tables and probably clears every table named in TABLES between tests, using ids in the 7_700_001_xxx range. What it does not exercise is `MSEGFormula.setPartnerProfitCenterID4MSEG`. That formula should fill `PartnerProfitCenterID` on an `EMM_MaterialDocument` row from the row's account assignment. For a 201 issue the assignment is the cost center, so the partner should be that cost center's `ProfitCenterID`.

I would rather test this as a formula call on an in-memory document than save a whole MB1A document. The other tests in the class follow the same pattern. I build a context for "MM_MSEG" with `MidContextTool.newContextWithDocument`, set `HeadTCodeID` to an MB1A tcode, append one detail row, and give it `MoveTypeID` 201 and a `CostCenterID`. Then I call the formula and read the row back. This keeps the setup small: one `EGS_TCode` row with code MB1A, one `EMM_MoveType` row with code and inner code 201, and one `BK_CostCenter` row.

The cost center's `ProfitCenterID` can be any distinct id, such as the cost center's id plus one. The assertion only compares ids. Whether the formula needs a matching `BK_ProfitCenter` row still needs a look. If it only reads the id off the cost center, no profit center row is required. Because the cost center is new master data for this class, `BK_CostCenter` has to go into TABLES. Otherwise its row probably stays behind and collides on the next run. The tcode and move type ids are new values in the class's existing ranges. I will check that they do not clash with ids other tests already use for MB1A or 201 rows.

The one thing the test must assert is exact: after the call, the row's `PartnerProfitCenterID` equals the cost center's `ProfitCenterID`. It must not be zero and must not be the cost center id itself. I keep the row index from `appendDetail` rather than assuming row 0. The formula may also consult the account's field status to decide whether the profit center is relevant. If it does, this test would be affected by a defect in `FieldStatusFormula`, which is being fixed alongside this work. Its loop over `EFI_FieldStatus` returns 0 as soon as the first row's `FieldKey` does not match. The fix keeps scanning and returns 0 only when no row matches. That fix gets its own test in the voucher tests, so here I only cover the MSEG outcome.

Finally, the class Javadoc lists every behaviour the class covers, so I extend it. The new entry is the partner profit center of a goods issue to a cost center (MB1A, 201), which comes from the cost center's profit center.